The theme constants in the SDK, such as the dark text color and the small headline text style, use lowerCamelCase names. Kotlin convention and the rest of the theme use PascalCase for these top-level design tokens. The names should be made consistent so that call sites read uniformly and lint stops flagging them.

Today DeleteCardDialog imports darkTextColor and headlineSmallSize from the ui.theme package. It styles the title text with headlineSmallSize and colors the Cancel button label with darkTextColor. Newer composables elsewhere in the SDK, such as CardItem and LoadingView, already pull PascalCase tokens like InterTextStyle, TitleTextStyle and InterText from the same package. So these two lowercase names are the odd ones out. The theme file is being renamed to DarkTextColor and HeadlineSmallSize, and every consumer has to follow, or it will no longer compile.

In this dialog the fix is only the two imports and the two references. Nothing about layout, strings or button behavior changes. I considered keeping deprecated aliases under the old names, but that leaves two spellings in circulation. A clean rename is simpler inside the SDK. Other files that use these tokens probably need the same update, and I should search the project for any remaining lowercase uses. A successful build is the real check, and a screenshot test of the dialog should look the same before and after.